Tests that start at the main screen cannot check what the app does when the user comes back to it from a screen opened on top. A flow like registering from the mine tab and then returning to the main screen, where the newcomer coupons should show, cannot be tested today. Tests need to bring the main screen back to the front the way the system does when the screen above it closes.

Right now mainOnMineTab in FromMainTest builds UserMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). The controller is dropped, so a subclass test holds the activity but cannot move it through its lifecycle. When a screen opened from the main screen finishes, for example RegisteredAccountActivity after a sign-up, nothing runs the main screen's pause, stop, restart and resume. Anything the main screen does on coming back to the front therefore never fires under test. The newcomer coupon dialog is probably shown from that path.

I want to keep the controller and hand it to subclasses through a protected lateinit mainController, assigned inside mainOnMineTab. The function still returns the same activity, so current callers stay as they are. Rebuilding the activity would lose its state and not match what the system does, so that is not an option. A test that reads mainController before calling mainOnMineTab fails with the lateinit error, which is fine. The new sign-up test in SignInFromStartTest drives mainController.pause().stop().restart().resume() after registration. It should pin down that NewcomerSpreeDialogFragment then appears and lists the coupons the server returns.